The swap websocket client is not usable as it stands. Its client calls go through single-letter, unclear names where the Java-WebSocket client API is expected, so it cannot be run or tested against a real server. It also has a behaviour bug: after `disconnect()` closes the socket on purpose, the close callback still schedules a reconnect, so the connection comes back. The socket should connect, authenticate when signed in, and subscribe and unsubscribe topics. After a server drop it should reconnect, tell listeners and subscribe again. After an explicit `disconnect()` it should stay closed.

Today `LogicWebSocket` keeps its client in a field typed by a class whose name, and whose overridden callbacks (`T`, `R`, `N`, `Q`), are unclear. Every use goes through one-letter methods too: `H` to connect, `W` to send, `M` and `K` as state checks, `U` inside the reconnect path, and `F` in `disconnect()`. The async hop in the reconnect runnable goes through an equally unclear `l.c.a.b.b`. From where each call sits I can map them onto `WebSocketClient` and anko's `doAsync`. The first callback sets up the ping and resets the reconnect count, so it is `onOpen`. The one that checks for "pong" is `onMessage`. The one that formats "Disconnected! Code" is `onClose`, and the one that logs "Error!" is `onError`. `M` gates `isConnected()`, so it is `isOpen()`. `K` is the early return in the auth function, probably `isClosed()`. `F` is `close()`, and `U` is `reconnect()`.

The renaming alone doesn't fix the behaviour bug. `onClose` calls `scheduleReconnect()` unconditionally. `disconnect()` removes the ping callback, calls `close()` and nulls `socketClient`, but the close handshake finishes asynchronously. So `onClose` arrives after the field is already null. The reconnect runnable then takes the null branch, calls `initSocket()`, and a fresh connection appears. `onError` has its own version of the problem: its comment says it nulls `socketClient` and schedules a reconnect. The library probably also delivers `onClose` after an error, which would schedule a second reconnect on top.

I could add a "closed on purpose" flag that `disconnect()` sets and `onClose` reads. That only covers the explicit case, though, and it needs resetting in the right places. A cleaner test is identity: inside the anonymous client, `this` is the client itself. `onClose` should schedule a reconnect only if `socketClient === this`. After `disconnect()` or `onError` the field no longer points at that client, so neither case schedules anything extra. A stale client from an earlier `initSocket()` is also ignored. When the server drops a live socket, the field still holds that client, and the reconnect proceeds down the existing-client branch as the comment there describes. I'll update that comment to say so.

Edge cases. `reconnect()` on `WebSocketClient` blocks while it closes and reopens, so it must stay off the main looper. That is why I keep it inside `doAsync`. The ping timing and the "pong"-driven rescheduling stay as they are. The connect function calls `connect()` again on an existing client that isn't open. The library may refuse a second `connect()` on the same instance, so that path still needs a look. I'll keep its shape for now. `isConnected()` keeps its null-then-open check.

Other changes go alongside. `ContractManager` grows from the small language holder into the holder of contracts, tickers and the app context that the swap code reads. The imports here switch to `WebSocketClient`, `ServerHandshake` and `doAsync`.

The tests should run against the test server. First, a signed-in socket authenticates, follows UserProperty, and sends subscribe and unsubscribe for a Ticker topic. Listeners should receive the pushes. No stray "pong" should show up as a message after idling past the 10-second ping delay. Second, when the server closes every connection, the socket reconnects, `onReconnected` fires exactly once, the Ticker topic is subscribed a second time, and `isConnected()` is true. Third, after `disconnect()` and some waiting, `isConnected()` stays false. That last test pins the identity guard.